The document-type file list fragment refers to its layouts, colours, drawables and strings by raw integer IDs such as 2131427502 instead of by name. That makes the code hard to read and review. It also breaks as soon as resource IDs are reassigned, for example after adding or reordering a resource, because the numbers then point at the wrong resource or at none. Every such reference in this fragment, including the list adapter and the sort dialog, should use the named resource constants. Nothing the user sees should change. The sibling file fragments and the shared file list adapter need the same cleanup.

Right now the fragment inflates its root view with 2131427502 and its file rows with 2131427547. The adapter sets row backgrounds from 2131034382 when an item is checked and 2131165462 otherwise. The style helper colours the name text with 2131034802 and the checkbox button with 2131165316. The sort dialog builds its two items and its title from 2131624346, 2131624347 and 2131624348. These numbers are only valid for one particular build of the R class. Any change to resources can silently shift them. Nothing here ties them to a name, so a reader can't tell what any of them is.

The fix is to replace each literal with its named R constant. Other files already show the same numbers paired with names: 2131427502 is R.layout.fragment_file_list, 2131427547 is R.layout.item_file_list, 2131034382 is R.color.common_item_selected_color, 2131165462 is R.drawable.common_item_selector, 2131165316 is R.drawable.base_checkbox_selector, and the three strings are R.string.file_sort_by_name, file_sort_by_time and file_sort_dialog_title. For 2131034802 I use R.color.tool_title. The zip fragment uses a different number for its name colour, so I need to confirm this mapping against the current R class rather than assume it. I considered putting the numbers into local constants, but that keeps the fragility and only adds indirection. Named R references are the only approach that survives resource changes.

I'm doing a purely mechanical swap and leaving the logic alone. The select-mode branch still uses the checked state to choose the background. The long-click listener is still attached only outside select mode. The sort dialog still preselects mCurrentSort. The item order must stay name then time, because the preselected index maps to sort codes 0 and 1. One subtlety: getDrawable is called with a colour resource for the checked background. IconLoader presumably handles colour IDs passed as drawables, since the call pattern is unchanged. I'll keep it exactly as it is and not convert it to a ColorDrawable.

The same replacement runs across FileZipFragment, FileApkFragment and FileListAdapter, along with further files. Those include view IDs like R.id.recycle_view and R.id.titlebar_ll. Any literal I miss will still compile, so after the change I should search the project for remaining 2131-prefixed integers. Each resource name must also exist in the resource files. Otherwise the build fails, which is at least a loud failure.

A test doesn't need much. I'd launch the fragment and check that the list layout inflates and rows render with the expected text colour and checkbox drawable. Toggling select mode should swap between the selected and selector backgrounds. The sort dialog should show the two localized options, with the title and the current choice preselected. A compile check against the real R class covers the rest.